The Room entity for device filters still converts to and from the old shared DeviceFilterDto, but the cache repository now works with the core model's device filter. For example, it marks a copied filter hidden and hands it straight to the entity constructor. The entity should accept and produce the core model filter so that filters save, reload and round-trip correctly through the local database.

Today the entity has a constructor that takes an app.core.shared.common.model.DeviceFilterDto and copies its fields. It copies id, filter type, name, enabled, the system flag, the device type, device id and room id lists, the service id, the device id, and the device type enum name when one is present. toDto builds that same DTO from the entity. The repository now builds app.core.model.DeviceFilter instances and passes them to this constructor, so both directions need to speak the core type. The fix is to retarget the constructor and toDto rather than add a second adapter, because the shared DTO probably has no remaining callers here; I still need to confirm that.

The core model uses different accessor names. getScope feeds filterType, isHidden feeds systemFilter (matching the repository's setHidden on hidden copies), and getType supplies the enum whose name becomes deviceType, still guarded against null. The remaining list and string accessors (getDeviceIds, getRoomNames, getDeviceNames, getServerHost, getServer) have names that do not obviously match the entity fields they fill, so I need to check each against the model's definitions. toDto also relies on the core class having a constructor that takes this entity, which needs a look. A test should save a filter through the repository, reopen it, and assert that every field, including hidden, the lists and a null type, survives the round trip unchanged.